In `setTitleLeftOffset` of `BaseActivity`, the local variable that holds `resources.configuration.locale` is called `language`. That makes the Russian check read as `language.language`, which is confusing to anyone maintaining the title-width logic for the Russian locale. The variable should get a name that says it holds a locale. Behaviour must stay exactly the same: the same widths and ellipsize settings apply in both the offset and centered branches.

Right now `setTitleLeftOffset` reads the configuration's locale into a local named `language`. It then checks `"ru" == language.language` in two places. In the first branch the title is long and `isShow` is true, and a Russian title gets END ellipsizing and a 150dp width. In the second branch it is centered, and a Russian title loses its ellipsis and gets a 200dp width. The logic is correct. The name is the problem: the local is a `Locale`, not a language code, so `language.language` looks like a slip and invites someone to "fix" it wrongly.

I'll rename the local to `locale` and update both comparisons to `locale.language`. Nothing else changes. I could also pull the language string out once and compare against that, but naming the object after its type is the smallest and clearest fix, and it keeps both call sites the same shape. `configuration.locale` is deprecated on newer APIs, but swapping it out would be a separate behavioural change that I'm leaving alone here. The variable is local to this method, so no other code needs updating. A test would only have to confirm that a Russian locale still produces the 150dp/ellipsized and 200dp/non-ellipsized results, and that other locales are left untouched.